On the sub-category product list, a user can tap the filter button before the product list has finished loading. At that point there are no filter groups yet, so the tap should do nothing: the user should stay on the listing and the items already shown should be left alone. The test suite should also check that tapping a product's gallery image opens a dialog.

In SubCategoryDetails, the rl_filter case of the click handler drops the sort and opens the filter screen. It does this without checking whether `filter` has been filled in. That field probably only gets set when a productList reply comes back. So a quick tap goes on with no filter groups and likely crashes or opens an empty screen. The fix is to break out early when `filter` is null. An early exit fits better than a disabled button because disabled state would have to be turned back on in every reply path. It also has to return before the sort is cleared, so a sort the user picked is not lost on a tap that does nothing.

The new test opens category 1, clicks item 0, and runs the pending transactions. It then taps rl_filter before any list reply arrives. It should pin down that the current fragment is still SubCategoryDetails and that lv_subcategory_details still has 4 items in its adapter. Separately, I am extending the product details test to create gallery page 1 from the ViewPager adapter, click it, and assert that ShadowDialog's latest dialog is showing.